The task-centre fragment compiles with needless noise. The ad pager adapter field is declared as a raw ListPagerAdapter, so item types are unchecked and the compiler warns. Several findViewById results carry redundant casts to TextView or ImageView. The commodity adapter's onBindItemViewHolder override also names its parameters isEmpty and changes, which misdescribes what the base class passes. I want these cleaned up so the file reads accurately and builds without warnings, with no change in behaviour.

Right now adPagerAdapter is a raw ListPagerAdapter. The pager only ever shows ad entries, so typing it as ListPagerAdapter<AdData> gives compile-time checking and removes the raw-type warning. I still need to confirm that ListPagerAdapter really is generic and that whatever code sets or fills this field passes AdData. If some assignment builds it with another type or uses a raw constructor, that spot has to be fixed too. Any getItem calls on it might then drop their own casts, but I'll check that rather than assume.

In the expandable item binding, every findViewById result assigned to a TextView or ImageView local is cast explicitly to TextView or ImageView. Those casts are redundant as long as findViewById is the generic <T extends View> version, which is probably the case with the compile SDK in use. I'll confirm that before dropping them. With the casts gone, the target type is inferred from the local variable's declared type, so the same views are looked up and nothing changes at runtime. The untyped View locals, such as childIcon, childBtn, itemTitleLayout and partition, stay as they are.

In the commodity adapter, the third and fourth parameters of onBindItemViewHolder are called isEmpty and changes. Judging by the usual signature, the base class probably calls them isTouchIdle and payloads, so I'll rename them to match what is actually passed. A rename changes neither the override nor the call sites. I should still check whether the method body reads either parameter under its old name, because any such reference must be renamed as well.

No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling and the ad banner and task list rendering as they do now.